Several files import library types under misleading aliases. For example, Otto's Bus is imported as EventBus2. Other cases include MutableLiveData as MutableDialogDestination, VisibleForTesting as SerializerAnnotation, and Pair as FeatureFlagPair. Readers can't tell what type they are looking at. Code should refer to these types by their real names so the wiring is readable.

In this Dagger module, DeviceRestartModuleLegacy, the providers provideDeviceRestartRequesterLegacy and provideToggleBridgeModeRequesterLegacy take a parameter typed EventBus2. That name is only an import alias for com.squareup.otto.Bus. It hints at a second event bus that doesn't exist, which confuses anyone reading the graph. The alias is the whole problem; the type Dagger resolves is already Otto's Bus. Dropping the alias and writing Bus changes no binding, so injection behaves exactly as before.

The same alias appears in the requesters these providers construct and in several view models and managers. I'm removing it everywhere, along with the other misleading aliases like ConverterBase and EventHandler, so no file mixes the two names. I'm keeping the alias approach out of it entirely rather than renaming to something "better"; the plain library name is clearest. I still need to check that nothing else in the project declares its own Bus or Converter that would clash once the alias is gone. The build itself is the test: the Dagger graph must still compile and the existing injection tests should pass unchanged.